On the news screen, switching tabs quickly can show one tab's messages under another. A reply that was requested for an earlier tab arrives after the user has moved on, gets labelled with whatever tab is selected now, and is mixed into the list. Each tab should only ever display the rows that were requested for it.

Today the activity's success handler loops over every row and calls setItemType(selectedSort). That uses the tab selected when the reply arrives, not the tab the request was made for. A late reply for the old tab is relabelled as the new one and appended to news. The list cannot tell the difference, so the rows render with the wrong layout. The cause is that the label is applied at the wrong point. I want the presenter to label each row at the moment it knows which request is being answered. getMessageList has categoryCode in scope, getPromoList always means 2, and getMessageXf always means 1. A small private tag(data, code) helper runs in each onSuccess before getView().onSuccess.

The activity then stops overwriting the type. It compares the first row's getItemType() with selectedSort and drops the reply if they differ. An empty page carries no tag, so it passes through. That is acceptable, since it adds nothing. The activity only reads getData when totalrow is non-zero, but tag reads getData on every success, so I should check whether the list can be null on an empty reply. In the tab handlers I also call adapter.notifyDataSetChanged() after news.clear(), so the old rows disappear straight away. A test should send a tab-1 reply while tab 2 is selected and check that news stays unchanged.